If the passcode lockout ends while the set-password screen is closed, reopening the screen still shows the keypad disabled with the max-errors message, because the stored error count stays at the limit. Reopening after the lockout has expired should give a usable keypad.

Right now, when the screen opens, it reads the stored error count from LockerSettings. If that count equals maxAttempts, it disables the keypad and puts the passcodErrorMaxTip text in the title. It never checks whether the lockout has already run out. If the user leaves the screen and the lockout period passes, nothing resets the count. The next time they open the screen it is still locked. The activate time is already stored through getPasscodeActivateTime, so I can compare it with System.currentTimeMillis() at open time.

I'll put that check first. If the count is at or above maxAttempts and the activate time is at or before now (with 0L as the default), I clear the stored count to zero and skip the disabled branch. Otherwise the existing equality branch runs as it does today. Using >= covers a count that somehow ends up above the limit. A missing activate time reads as 0, so it counts as expired. I should check that this is right for counts saved before an activate time was ever written.

Tests should cover three cases. First, an expired lockout enables the keypad and resets the count. Second, a future activate time keeps it disabled. Third, counts below the limit behave as they do today.